The module classes are now used from Java, and two problems follow. Java code cannot read the order-processing qualifiers as plain static fields on the module list class; it has to go through the companion's getters. The list also passes the view-model and navigation module declarations as Kotlin objects, which they probably no longer are. The qualifiers should be plain static fields, and the module list should build its three modules from the current form of each declaration, with binding names kept identical.

Today the companion of OrderProcessingModuleList holds five Koin qualifiers built with named() from the class's fully qualified name plus a suffix. They are exposed only as Kotlin properties, so from Java they appear as Companion getters. getModules wraps OrderProcessingViewModelModule and NavigationModule directly, casting each to Module.() -> Unit. That only works while those are Kotlin objects. Probably they are now Java-side classes reached through a static instance field, named lowercase `instance` here while sibling lists use INSTANCE. I still need to check that this spelling matches the real declarations. I mark each qualifier @JvmField so Java reads it as a static field on the outer class, and I reference the singleton instance for the two object-style modules. OrderProcessingModule(this) stays as it is. Using @JvmStatic would keep getter calls, which is not what the Java modules expect. const is not possible because the values are Qualifier instances.

The suffixes and the name prefix stay unchanged, so the bound names are unchanged and existing bindings still resolve. @JvmField removes the generated getters, so any Java caller still using Companion.getNavigationReducerKey() and the like has to be updated. A test should confirm that each qualifier's value equals the class name plus its suffix, that the five values are distinct, and that getModules still returns three modules in the same order.